When a teacher or staff member schedules an internship appointment for today, the form rejects it with "Não pode registar um agendamento no passado!", because the chosen date sits at midnight, before the current time. Appointments dated today should be accepted, and only earlier days refused.

In novoAgendamentoValidacao, after the student check, the code compares dataAgendamento.before(new Date()). The date picked on the form probably carries no time of day, so it lands at the start of the day. Any moment after midnight, today's date then counts as before "now", and the past-appointment error fires for a same-day booking. The fix is to compare against the start of today rather than the current instant. DateUtils.truncDate(new Date(), "day") already exists in the shared utils, so I import it and use it instead of building a Calendar by hand or stripping the time off dataAgendamento.

The summaries stage for advanced training has the same check, so I change it the same way to keep the two forms consistent. Edge cases: a null date still skips the check, the student branch is unchanged, and a date carrying a time earlier today would now pass. A test should pin that today is accepted, yesterday is rejected, and tomorrow is accepted.